Refreshing the session can leave its caller waiting forever. The result callback passed to refreshSession fires only when the game-data request succeeds. If the request fails, if the SDK is already marked ready, or if no auth token is stored, the caller hears nothing. AuthClient holds its single permit until that callback runs, so one missed call blocks later authorized requests. The callback should fire exactly once on every path, with false whenever the session was not refreshed. The file should also build again against the current preference, error and billing-query APIs.

Today refreshSession is a top-level function. It checks Auth.sdkReady and a stored token, then obtains the core API through AuthService.coreApiService and calls getGameData. On success it saves the data, calls function with true, and then loads packs. On error it only runs clearAuthFlag, which resets sdkReady. When sdkReady is already true, or the token is null or blank, the function simply returns. So three of the four outcomes never call function. AuthClient releases its one permit from that callback, so any of those outcomes leaves the permit held and the next caller stuck.

The fix is to make every branch report a result. The error handler becomes a lambda that clears the flag and reports false. Both early exits report false as well. A plain call in each branch would work, but the success path calls back before the nested getPacks request, and an error handler could in principle fire after it. A double release of a single permit would be as harmful as a missing one. I will route every report through one guard backed by an AtomicBoolean, so only the first result reaches function, whichever thread delivers it.

Deadlock is the second concern. The obvious way to get the API is to go through AuthClient's normal request path. That path acquires the same permit the caller may already hold while it waits on function, so it would block against itself. Instead I will build the Retrofit instance directly with AuthClient.buildRetrofit, using the core host prefixed to TortaFen's baseUrl, and create AuthService from it. I will leave a comment saying why, so nobody later switches it back to requestApi.

Other APIs in the file have also moved, so some edits are needed just to compile. PrefSession.authToken, PrefGame.gameBundle and PrefSession.gameSessionKey are properties now. gameSessionKey is nullable, so I will pass an empty string when it is null. ApiError2 now lives in app.error. ProductDetailsQuery takes pay, paramsBuilder and packs. I will put the function inside a SessionRefresher object, which means the call sites that use refreshSession probably need updating and still need a look. Tests should check that function is called exactly once with false when sdkReady is set, when the token is blank, and when getGameData errors, and exactly once with true on success, even if a later error callback also arrives.